When a known child element of a MatchLogEvent holds a value that its field parser rejects with IllegalArgumentException, the error is swallowed. The node is then passed to the inherited attributeFromXml as if its name were unknown, and the real parse failure gets hidden or misreported. A bad value in a known field should reach the caller as that original exception. Only unrecognised names should fall back to the superclass.

In MatchLogEventMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch of field parsers, and the catch for IllegalArgumentException is empty. So two cases look the same: a name that is not an Attributes constant, and a known field whose fromXml throws on bad content. In both, result stays false and super.attributeFromXml is called. For the second case that is wrong, because the parent probably doesn't know the name either, and the real cause is lost. I can tell the cases apart by keeping the enum value in a variable declared before the try. If valueOf failed, the variable is still null, so I fall through to the superclass as before. If it is set, the exception came from a parser and I rethrow it unchanged. That is less work than moving valueOf into its own try, and it leaves the switch cases alone. The Javadoc and the comment before the fallback have to say the new thing. The sibling marshallers share the same pattern and get the same fix.

A test should check two things. A known element with content the parser rejects should throw the parser's IllegalArgumentException and should not reach the superclass. An unknown or inherited name should still go to super.attributeFromXml.